When the coupon popup opens with a category already highlighted, pressing confirm before tapping anything reports no selection (null), even though the list visibly shows that category as selected. Confirming right away should report the highlighted category, so what the user sees matches what is returned.

In updateAdapter, the first time the adapter is created I set adapter?.selectedId = category, so the list highlights the category. The popup's own selectedId field is never set there and stays null. The btn_confirm branch passes selectedId to listener.onConfirm, so confirming without a tap hands back null while the UI shows a highlighted item. The fix is to set selectedId = category in the same place I seed the adapter. That way both values start from the same source, and this runs only once, when the adapter is created. Later calls to updateAdapter don't overwrite a choice the user has made since.

Edge cases: if category itself is null, confirm still reports null, and a cleared selection still reports "0". I'll update the confirm comment to say null now means "no category and no tap yet". A test should open the popup with a non-null category, confirm at once, and assert that onConfirm receives that category.